Tapping the pin button on a project row opens a fresh project database helper every time and never closes it. That is wasteful, and the open handle may leak. Pinning should reuse the database connection that the main screen already owns, with the same visible behavior.

Right now the pin click listener in the ProjectAdapter row binding builds `new ProjectDatabase(activity, 0)` just to call `setPinned`. Then it flips `projectsUpdated` on the activity's ProjectViewModel so the list refreshes. Each tap makes a throwaway helper that nothing closes. The adapter already holds a MainActivity reference, `activity`, and reads `projectViewModel` from it. The cleaner fix is to call `activity.projectDb.setPinned(...)` with the same arguments and drop the ProjectDatabase import.

I'm using the activity's instance, not a database held by the adapter itself, because the activity controls its lifetime. The adapter would otherwise need its own close logic. I still need to check that MainActivity exposes `projectDb` as a field the adapter can reach, and that it is open before any row is clickable and not closed while the list is on screen. The viewmodel update stays as it is. A test should tap pin and assert the project's pinned state toggles and the list refreshes, repeated several times without errors.